The settings manager and widget helper used by the widget chooser screens expose helpers with a trailing "2" in their names, hideKeyboard2 and getWidgetCellSize2. The suffix means nothing and makes callers harder to read. The helpers should go by plain names, and every chooser screen, adapter and click listener should call them that way. Behaviour stays as it is.

Each click handler in the chooser adapters and listeners dismisses the keyboard first through settingsManager.hideKeyboard2() or widgetHelper.hideKeyboard2(). The activities and adapters get a widget's cell span from getWidgetCellSize2(info), which returns a Pair used both for the "WxH" label and for WidgetPopupDataManager.addWidget. In this adapter, handleClick hides the keyboard, and the binding code asks for the cell size only when widgetInfo is non-null; otherwise it falls back to new Pair(maxCellX, maxCellX). The "2" suffix probably dates from an earlier clash, and it is unclear why it is still there. I'm doing a straight rename and not adding forwarding aliases, so no dead duplicate names are left behind.

The method declarations have to be renamed too, so I still need to check whether a non-suffixed hideKeyboard or getWidgetCellSize already exists with a different signature that would collide. Every call site across the Java and Kotlin choosers has to move in the same change or the build breaks. The compiler is the main check. A test can assert that the reported cell size and the null-info fallback label stay unchanged.